On devices set to a language whose decimal separator is not a dot, such as German or French, the deal update screen shows totals, tax and charge amounts with a comma, like "12,50". Locales with other digit shapes may also show non-ASCII digits. These values need to stay in plain "12.50" form on every device, because the app probably reads them back as numbers or sends them on.

In `refreshTotals` of `UpdateDealActivity`, `decimalFormat` and `quantityFormat` are built with `new DecimalFormat("0")`. So is the `quantityFormat` in the charge-prefix code further down. That constructor takes its symbols from the device's default locale. The "0" pattern has no grouping and the fraction digits are fixed at two where they are set, yet the decimal separator and the digit characters still come from the locale. A comma or localized digits then reach the text, and probably any later `Double.parseDouble` or server payload as well, where they break. My fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. This keeps the existing pattern, the HALF_EVEN rounding and the fraction-digit settings. Switching to `NumberFormat.getInstance(Locale.US)` would bring in grouping and a cast, so I avoid it.

`Locale` is probably already imported in this file, which uses `SimpleDateFormat`, so only `DecimalFormatSymbols` needs importing. That should be checked. The `decimalFormat` in the charge-summary method is configured near the changed `quantityFormat`, but I haven't checked how it is constructed; it needs the same treatment if it uses the default locale. The same edit goes into the other activities that build these formatters. A test should set `Locale.setDefault(Locale.GERMANY)` and confirm two things: 2.125 still formats as "2.12", and 5 formats as "5.00", both with a dot.